Several editor tests repeat the same four steps to reach a focused layout-name field: open a new layout in the editor, tap the settings action at 282, 32, wait for the dialog, and tap "Custom layout". The copies will drift if the coordinates or label change. One shared way to reach that state is wanted.

Today ComposedViewLeavesTest.closedSettingsDialogsFieldTakesNoMoreTyping and LayoutNameEmojiTest.deleteTakesAWholeEmojiFromTheName each call newLayoutInEditor. Each then taps the decor view at 282, 32 for the editor's settings action, gets the dialog with dialogAfter(ask), and taps the field found by ComposedTexts.find(settings, "Custom layout"). Only the dialog's view is used afterwards, for findFocus. I will move that sequence into UserInput, next to newLayoutInEditor and dialogAfter, as one helper that takes the Activity and returns the settings dialog's window. It throws InterruptedException as newLayoutInEditor does. The hard-coded coordinates and label then live in one place.

Both tests still keep their own root variable. The cancel test probably needs it later, so I leave it in place. Behaviour must not change: each test should still find the name field focused, keep the same assertions and pass as before. Any other test that repeats this sequence probably still needs a look.